Reading a value through a coder hands back an untyped result, so every caller, here the city identifier read in the profile certificate address serializer, has to cast it to the expected type. The reads should return the coder's own type, so these casts can go and mismatches show up at compile time.

Right now `readBody` calls `ProfileCertificateCityIdentifier.CODER.read(reader)` and casts the result, even though the coder already belongs to that type. The same pattern appears in parcel creators that go through `ParcelCodecReader.read`, in `readNullable` calls, and in Kotlin `readObject(...) as X?` calls. The cause is probably that the coder and reader signatures erase the element type. Once the type flows from the coder to the call site, the cast adds nothing and only hides mistakes until run time. I prefer carrying the type through the signatures over adding typed helper methods per class, because the second approach would multiply the code across every serializer.

The reads themselves, their order and the version handling stay the same, so the wire layout does not change. Nullable reads need to stay nullable, and the Kotlin sites need to infer `T?` without the cast. A few remaining casts, such as the one on `TaxiTripPlanConfig.CODER.read`, still need a look. Existing serialization round-trip tests should pin this down: decoding an address should still produce the same city identifier.